When the waypoint-mode dialog opens with a stored return height above 100 m, for example 150 m, the return-height slider does not start at that value, although the label next to it reads "150m". The slider has to start at the height that was passed in, so it matches the label and the user does not unknowingly change the return height.

In the WayPointMode branch of H501MCommonDialog, progressHeight.setProgress(turnBackHeight) runs before setMin(20) and setMax(500). At that point the SeekBar still has its default range, probably 0 to 100, so setProgress clamps the value. Raising the max to 500 afterwards does not bring back the requested progress. The label is set straight from turnBackHeight, which is why it and the slider disagree. The fix is to call setProgress after both setMin and setMax so the full range is in place first. I considered setting the range in the layout XML, but that would split the bounds between two files, and setMin already sits in code here. Reordering keeps the setup in one place. Values below 20 will still be clamped up to 20, which seems right.

The test builds the dialog in WayPointMode with 150, shows it, and checks that R.id.progressHeight reports a progress of 150. That value is above the likely default max, so the old call order would fail the test. It needs findViewById to work once show has run.